The sync log screen and the activity behind it call methods whose names say something other than what they do. The log path comes from `getLastSyncInfo`, emailing the log is `isTabletCardLayout`, and clearing it calls `clearSession`. The same kind of mismatch runs through the other settings screens. The names need to match what the methods do, so the code can be read and changed without guessing.

In this fragment, `loadLogInto` and the email handler both get the log file path from `activity.getLastSyncInfo()`. The handler that builds the send intent is named `isTabletCardLayout`, which reads like a boolean query. `clearLog` calls `getMainActivity().clearSession()`. `DaggerActivity`'s menu dispatch calls `((SyncLogFragment) current).isTabletCardLayout()` for `menu_email_log`. `AutoLockFragment` also uses a method called `isTabletCardLayout` for its timeout picker, so one name stands for two unrelated actions.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. Here that means `getLogPath`, `emailLog` and `clearLog`. The activity-side methods must change at the same time: `getLastSyncInfo` and `clearSession` are probably defined up the activity hierarchy, and that still needs a look. Every caller has to move too, including the menu dispatch and `SettingsTest`, which builds the expected stream URI from the path. The tests should pin down that the email chooser's stream URI still matches the log path, and that clearing still empties the view.